The confirm-change-package screen checks AppResource statuses against bare integers: 10 for success, 20 for error, 30 and 40 for the two loading states. Anyone reading the observers has to remember what each number means. If the numbering in the networking layer ever changes, these checks will fail without any error. The same magic numbers appear in the package list fragments and the other package activities. The wanted result is that these screens compare statuses against the named status values from the network engine's status model. The behaviour for each state should stay exactly as it is today.

In ConfirmChangePackageActivity there are two observers. The approve observer takes an AppResource<Boolean>. On status 10 it finishes when the data is true and shows the error dialog when it is false. It ignores null data. On status 30 or 40 it shows the loading dialog. On status 20 it passes the exception message to the error dialog. The profile observer takes an AppResource<Profile>. On 10 it writes the formatted recurring date into change_speed_tv_date. On 30 and 40 it has empty branches. On 20 it hands the exception to ErrorHandler.showError on the confirm container. All of these comparisons use integer literals, and the only hint of their meaning is in comments.

The network engine has a status model, NetworkStatus in com.braravia.nextwork.engine.model. It names the states SUCCESS, ERROR, LOADING_FROM_DATABASE and LOADING_FROM_NETWORK. I'll import it and swap each literal for its constant: 10 becomes SUCCESS, 20 becomes ERROR, 30 becomes LOADING_FROM_DATABASE and 40 becomes LOADING_FROM_NETWORK. This mapping matches the comment in the recycler-view variant, which says 10 is success and 20 is error. It also matches how the loading branches are used. I'll keep the if/else chains as they are rather than turning them into a switch. A switch would need the constants to be compile-time constants of a switchable type, which I haven't confirmed. Keeping the structure also makes it obvious that only the comparisons change. I'll leave the empty branches for 30 and 40 in the profile observer. They document that loading is deliberately ignored there, and the existing comment still describes this correctly, although it refers to the numbers.

This only works if getStatus() returns something that compares with == against NetworkStatus values. That means either int constants or the same enum-like type. I need to confirm that in the engine before relying on it. The null guard on resource stays in every branch. The operator precedence in the combined loading condition also stays the same: && binds tighter than ||, so each side still checks for null on its own.

The same replacement has to happen in OntopPackageListFragment, ConfirmChangePackageRecyclerViewActivity, YourPackageRecyclerViewActivity and PackageListFragment. That keeps the module consistent, and I'll search for any remaining literal status checks. A test should feed each observer resources in each of the four states and check the outcome. Success with true finishes the screen, success with false shows the error dialog, and success with null data does nothing. Both loading states show the dialog in the approve path and change nothing in the profile path. Error routes the exception as before.